When a warning detail loads without its information part (for example, the work record has no infoId), the page still opens, but tapping the share button on either detail screen goes on to build a share board for something that isn't there. Tapping share on such a detail should simply do nothing, and the page should keep working.

Today the click listener on iv_share in WarnDetailActivity, and the same one in NewWarnDetailActivity, builds a ShareBoardConfig, sets its title "分享给" and goes on to open the share board. It never checks whether taskDetailBean.getInfo() has anything. A work without infoId probably yields a detail whose info is null, so the share path runs on nothing and may fail when it reads from the info. I'll return early in both listeners when getInfo() is null. I prefer that to hiding or disabling the icon, because the guard sits exactly where the data is used, and it works whatever loading order fills taskDetailBean. Both activities have the same listener, so both need the guard. Other places that read info after load still need a look.

For the test in WarnTest, I'll use StandInServer.change to remove "infoId" from the first work, open the detail through the existing publicUsersDetail helper, and click R.id.iv_share. I'll assert that ShadowDialog.getLatestDialog() is null. That checks the detail still opens without its info and that nothing appears when share is tapped.